The callable that loads the list of saved single translations relies on helpers with unclear short names for running the query, finding columns and releasing the statement. It also maps rows onto a model class from an unclear package. The rest of the persistence layer is moving to the standard Room and SQLite APIs, so this callable no longer fits its DAO or the database class. It should run on the same Room query, cursor and statement types as its siblings and read rows into the Room entity that defines the TransSEntity table. Behaviour must not change.

Today `call()` opens a cursor through `b_2.x(owner.database, statement, false)`. It resolves the seventeen TransSEntity columns by name through `kf.u`, from `id` through `favourite_status`, so a missing column fails before any row is read. It then builds an `ArrayList` sized to `query.getCount()` and walks the cursor with `moveToNext`. The statement is typed `t_2`, and `finalize()` frees it with `statement.x()`. Rows become `rb.LangSItem`. None of these names says what it does, so the file can't be checked against Room's contract by reading it.

The need comes from the surrounding code. `LangSFindCallable` and `TransMultiGetByIdCallable` are switching to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `AppDatabase_Impl` now builds a `RoomOpenHelper` and creates tables through `SupportSQLiteDatabase.execSQL`. Once `TranslationDao2` hands out a `RoomSQLiteQuery`, this callable's constructor and field must take that type, or it stops compiling. The same goes for the model: the TransSEntity table is now described by a Kotlin `@Entity` named `LangSItem` in the `entity` package, and the list should hold that type.

I'm doing a one-for-one swap rather than a rewrite. One alternative is to drop the hand-written callable and let a Room-generated `@Query` method return the list. That would change how the DAO exposes the query and touch every caller, which is more than this step needs. A direct substitution keeps everything as it is: the lookup by name, the presized list, the cursor walk, and the `false` maybeCopy argument to the query call. The two versions then differ only in which API they name.

Statement release is one detail to keep. `LangSFindCallable` releases its statement in a `finally` block right after closing the cursor, because that query runs once. This callable releases in `finalize()` instead. That is probably because the callable can be run more than once, as an observed query would be, so the statement must outlive a single `call()`. I keep release in `finalize()` and only rename it to `release()`. Moving it into `finally` would break a second run.

The row-mapping loop needs a careful look. The new entity has an `id` of type `Long` and fifteen non-null `String` fields. It maps `favourite_status` to `Boolean`, while the table stores it as `INTEGER NOT NULL`. I have to confirm that the loop builds the entity with arguments in constructor order, converts the integer to a boolean, and passes no nulls. Any column types that no longer match need fixing. Callers that still import `rb.LangSItem` must move to the new type. The entity keeps `srcText`, `tarText`, `favourite` and similar accessors, which should keep most call sites working. Whatever other code depends on the `kf`, `b_2` and `t_2` helpers also needs a look before they can go.

A test should use an in-memory Room database built from `AppDatabase`. It should insert a few TransSEntity rows and run the callable. It should check that the list has one element per row and that each field lands on the right property, including `favouriteStatus` for both 0 and 1. A second case should run the callable twice on the same statement, to show the statement is not released too early. A third should point it at a cursor missing one column and expect the lookup to throw before any row is built.